Several map and route screens keep a local variable only to return or use it on the next line. Examples are the bitmap and BitmapDrawable built for station markers in StationMapActivity. This clutters the code and trips static-analysis warnings. The cleanup should return or pass those values directly, with no change in behavior.

In StationMapActivity, getViewBitmap measures and lays out the view, builds its drawing cache, and copies it into a Bitmap held in a local named bmp. That local is returned at once. Both branches of the marker-drawable method end the same way: they wrap getViewBitmap(view) in a BitmapDrawable stored in bitmapDrawable and return it on the next line. Nothing else reads these locals, so I can return the expressions directly. I am not extracting a shared helper for the two marker branches, because that would be a refactor beyond this warning-driven cleanup. The same pattern appears elsewhere. There is a temp LatLng in RouteMapActivity's polyline loop, an isDestroyed flag and an mdata return in RouteInfoActivity, and a childAt alias in RouteGuideDetailActivity, so I will inline those too.

The evaluation order and arguments stay the same, so the behavior should not change. In RouteInfoActivity, the isDestroyed() check still runs after sendMessage. No new test is needed. A quick check that station markers still render, and that the refresh loop still stops after destroy, covers it.